This activity's sharing and photo code is harder to read than it should be. Android version checks compare against bare API numbers. The permission result is compared against a bare integer, with a comment explaining what that number means. A captured bitmap sits in a one-letter variable. Non-null assertions are repeated on values that are already known to be non-null. I'd like this tidied so the intent is visible from the code itself, using the platform's named constants and clearer names. Behaviour must stay exactly the same: same version thresholds, same denial handling, same camera and gallery flow.

Several spots in this activity rely on knowledge the reader has to bring along. The gallery picker adds EXTRA_ALLOW_MULTIPLE and FLAG_GRANT_PERSISTABLE_URI_PERMISSION only when SDK_INT is at least 19. The camera path picks FileProvider.getUriForFile over Uri.fromFile when SDK_INT is at least 24. onRequestPermissionsResult tests grantResults[0] against -1, and a comment has to explain that -1 means denied. I want the code to say these things directly.

The fix is to use the constants Android already provides. Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.N is 24, and PackageManager.PERMISSION_DENIED is -1. Swapping them in keeps every comparison identical, including the >= operators, so no device changes branch. Once the denial check reads as PERMISSION_DENIED, the part of the comment explaining -1 is redundant. I'll trim it and keep the rest: a cancelled request gives an empty grantResults and is skipped, and a denial with no rationale to show clears PERMISSION so later taps go to the settings screen. PackageManager may need an import in this file, which I still need to check.

The assertions need more care. In the camera method, imagePath is assigned from createImageFile() and then asserted with !! three times. Dropping those only compiles if imagePath is declared with a non-null type, probably a lateinit File. If it is actually File?, removing the !! fails to compile, because a mutable property can't be smart-cast. So I have to look at the declaration before touching these. If the type is nullable, either the declaration changes or the assertions stay.

In onActivityResult, data!!.data is already asserted while building the log string just before cropImage. Because data is a parameter, the compiler smart-casts it to non-null after that point, so the second data!! adds nothing and can go. The trailing !! on data.data stays, since the Uri itself can still be null. Renaming b to bitmap in the drawing-cache helper only affects a local and is purely for readability. The copy-then-disable order of the drawing cache is untouched.

Nothing here should change behaviour, so the main proof is that the project compiles and that the constant values match the literals they replace. For a manual check, I'd confirm:
- On a device at KITKAT or above, the gallery intent still carries the multiple-selection extra and the persistable-permission flag.
- On N and above, the camera uses the FileProvider authority; below N it uses a file Uri.
- A permanently denied storage permission still sets PERMISSION to false.
- An empty grantResults array is still ignored.